The current battery percentage is kept in a holder named PickerSelection, as a "selected index". That name says nothing about what the value means. The battery level should live in a clearly named place, so that everyone who reads or writes it knows it is a battery percentage. The display rule stays as it is: a negative value means unknown and shows as "--%".

At present, UpdateEventReceiver reads the battery level from the BATTERY_CHANGED broadcast and stores it with PickerSelection.setSelectedIndex. It uses -1 when the level can't be read. UpdateService.onDestroy resets that holder to -1. WeatherUtils reads it through getSelectedIndex in its case 3 to append " (NN%)" or " (--%)" to the date. The value is a battery percentage, but the storage is named like a UI picker index. That misleads readers and risks someone reusing it for an actual picker.

I'm moving the value into a dedicated BatteryLevel holder with setLevel and getLevel. All three call sites change together, and the -1 "unknown" convention stays the same. I'll also check whether PickerSelection has any other users before deciding whether it can go. While here, I'm dropping the hardcoded numeric values of RTC_WAKEUP and RTC from the alarm comment. The code uses the constants anyway, and stating their numbers in a comment invites drift. A test should confirm that after onDestroy the level reads -1, and that WeatherUtils then renders "--%".